Two names in the media configuration object mislead. The permission helper called "getMissingPermissions" returns every required permission, whether granted or not, so callers may wrongly believe granted ones are already filtered out. The extension normalizer's parameter has an unclear name. I want both named for what they actually hold and return, with behaviour unchanged, so permission code stops being misread.

Today getMissingPermissions concatenates getMediaPermissions(context) with permissions, drops duplicates with distinct() keeping first-seen order, and returns an array. Nothing checks grant state, so "missing" is simply wrong. normalizeExtension takes a string called rawt and returns it unchanged if the per-type list contains it (getFormatsOrDefault for video, audioExtensionList, imageExtensionList). Otherwise it returns "mp4", "mp3" or "gif", and an unknown type falls back to "mp3". I could make the permission function really filter out granted permissions. But the EditorViewModel branch for toolType 12804 sits beside getPermissions and getMediaPermissions, which also return full lists, and MainFragment hands the result straight to MediaPermissionHelper.requestPermissionsFlow. Changing what it returns could change those flows, so I only rename it to getRequiredPermissions.

Both Java callers have to move to the new name: MainFragment through config, and EditorViewModel through MediaConfig.INSTANCE. MainFragment's comment claims only still-missing permissions are requested. Whether that holds depends on the helper, so it needs a look. Renaming rawt to extension breaks any Kotlin caller that uses a named argument, so I should search for those. Tests should pin the unchanged behaviour: de-duplication with first-seen order, case-sensitive extension matching, and each per-type fallback.